Our dialog fragments clear the window background by passing a bare 0 to ColorDrawable. A reader cannot tell from that line that the goal is transparency. The same call repeats across many dialogs. Every dialog should state this intent plainly, with no change to how any of them look.

In InspectSubMasterDialog, the dialog requests FEATURE_NO_TITLE and then sets its window background to new ColorDrawable(0). After that it turns off cancel-on-touch-outside, so outside taps do nothing but the back key still closes it. The 0 is an ARGB int with alpha zero, so the window is already transparent. The literal just hides that meaning. Color.TRANSPARENT is the framework's named constant for that intent. Swapping it in leaves the pixel result the same, so no dialog should look or act differently. I am not moving to something like a custom theme with windowBackground. That would change how the dialogs are styled, which is more than a readability fix needs.

This file needs an import for android.graphics.Color. AlarmWarnDialog, AnnualReportDialog, ConfirmHandleDialog, TourWarningDialog and the other dialogs use the same idiom. I'm changing them together and adding the Color import where a file lacks it, so the whole package reads the same way. There is no behavior to test here beyond a build that compiles and a quick check that each dialog still shows without a background.